Serializing an IMNotificationModel with standard Java serialization fails as soon as it carries an action payload, because the parsed `actioncontent` JSON value is not serializable. This probably happens when a notification is handed between screens or saved. I want the model to serialize fully, with `actioncontent` and all other fields surviving the round trip, and with a null payload still working. Its JSON mapping and public accessors should stay as they are.

The model implements Serializable, but `actioncontent` holds a Gson tree value that the class already parses with JsonParser, and Gson tree values do not implement Serializable. So default serialization throws NotSerializableException whenever the field is set. Marking the field transient would drop the payload silently. Changing its type to String would ripple into the Gson mapping and every caller. Instead I take `actioncontent` out of the default field set by declaring `serialPersistentFields` with the other fields: action, avatar, title, highlight, content, time, buttonTitle, vipTypeMessage and returnPrice. Then writeObject stores the payload as its JSON text, and readObject parses it back with JsonParser. A null payload is written as null and restored as null.

Each declared type has to match the real field type, or that field quietly falls back to its default value. vipTypeMessage needs a look here, since its setter takes a Boolean while I declare it as boolean. The elements of highlight must also be serializable themselves. Superclass fields in IIMBaseModel are handled by that class and need their own check. Streams written before this change will not read back, because readObject expects the extra object. That is probably acceptable if serialization is only transient. A test should round-trip a populated instance and compare `actioncontent` and the scalar fields, and also round-trip one with a null payload.